The language screen's fragment does not compile against the current project layout. It imports LanguageItem and BaseModel from packages that no longer hold them. It calls unclear short-named methods (K0, d1, binding.s) instead of the standard Fragment and binding accessors. Its callback overrides use names the LanguageItem interface no longer declares. The screen should build again and behave as before: pick English or Persian, confirm to send the selected language code and leave, or cancel to leave. Sibling fragments need the same treatment.

Right now LanguageFragment fills a LabelSpinnerAdapter with English and Persian and sets the activity title. It preselects from Locale.getDefault(). On confirm it sends CHANGE_LANGUAGE with selectedLanguageCode, and on cancel it calls popFragment. The problem is that it refers to things under names the project no longer offers. LanguageItem now lives in the data package and BaseModel in model3. The context, string and root-view lookups go through cryptic accessors (K0(), d1(), binding.s()) rather than getContext(), getString() and getRoot(). The interface's callbacks are now onPlusClick, onMinusClick and onPermissionResult, so the current submit, onCancel and onStateChanged overrides with @Override no longer match anything.

I'm fixing this by renaming in place, not by wrapping or adapting. I repoint the imports. I swap each accessor for its standard Fragment or ViewBinding equivalent. I rename the three overrides while keeping their bodies. onPlusClick still sends the stored code and leaves the screen. onMinusClick still pops. onPermissionResult keeps the (String, boolean) signature and stays empty. I could add shim methods with the old names on BaseFragment, but that would keep the unclear names alive across the codebase. The sibling fragments (ChangePasswordFragment2, CategoriesFragment2, ReferralCodeFragment) get the same accessor and import fixes, and they pull ApiCallback from ApiService. I still need to check that the LanguageItem layout bindings call the new callback names. I also need to check for other classes that implement LanguageItem.

Edge cases: getContext() can return null if the adapter is built after detach, but that risk was already there with the old accessor. A test should open the screen and check that the title is the change_language string. It should check the spinner lists both languages and preselects the locale's language. It should confirm that the plus action emits CHANGE_LANGUAGE with the chosen code, and that the minus action pops the fragment.